The text layout code for wrapping and measuring text is hard to read because of its local variable names. The list of layout entries is called `objList`, each entry array is `object` (or `obj` in the line-wrapping method), and the number inside a number tag is collected in `tmp`. These names say nothing about what the values hold, and `object` is easy to confuse with the `Object` type. I want descriptive names that match the slot comment on the entry array. Layout results and wrapped lines must stay exactly the same.

`layoutText` builds a Vector of Object arrays and returns it. There is already a comment listing what each slot means: line, colour (null for plain text, -1 for an image), text or sprite, x offset, and so on. That comment calls these arrays "entries". The code itself calls the Vector `objList` and the array being filled `object`. `wrapLines` calls the same arrays `obj`. In the number-tag branch, the digits read between the opening tag and `</i>` go into a String called `tmp`, which is then parsed with `Integer.parseInt` and measured with `TextPainter.drawGlyphString`.

These names are the problem. `object` is hard to tell apart from `Object` when scanning lines like `object = new Object[7]`. `objList` and `obj` say nothing about what the collection holds. `tmp` hides the fact that the string has to be a number for the tag to count as a number tag. Nothing is broken in behaviour. The goal is to make this long, heavily branched method easier to follow and check against its slot comment.

I'll rename the Vector to `entries`, the array to `entry` in both `layoutText` and `wrapLines`, and `tmp` to `numberText`. This is a rename only. The entry layout stays the same: seven slots, or eight for the two-sprite image form. The width and centring arithmetic, the wrapping conditions, and the return type all stay as they are. I considered going further, for example replacing the repeated "flush current text as an entry" blocks with a helper, or replacing the Object arrays with a small class. I'm leaving both for now. The helper is awkward because the blocks differ slightly: some reset `breakLine`, some set slot 5 for `{x}` or `{d}`, one sets slot 6 from `lineLabel`, and some reset `curWidth` and `curString` while others don't. A class would change what `layoutText` returns, and any other callers of it would need a look first. A rename keeps the risk close to zero.

I need to check that `entry` and `entries` don't collide with other locals or fields used in these two methods. For example, nothing else named `entry` should be declared inside the loop or the try block. The names must also not shadow anything the image branch relies on when it calls `ScriptInterpreter2.getObject` or casts slots to `Sprite`. The loop bound `objNum` in `wrapLines` keeps its name. It is only a count, and renaming it is optional. The rename has to be complete in every branch: image commands, number tags, both colour-tag paths, `{x}`/`{d}`, newline, overflow wrapping, and the final-character flush. A missed reference would fail to compile, not misbehave, so the compiler catches partial edits. Comments and string literals don't use these names, so no text output changes.

No other file should need editing. The names are all method locals, and the returned Vector's contents are unchanged. Callers that index into the arrays by position aren't affected.

For testing, the point is that nothing observable moves. A good check runs `layoutText` and `wrapLines` on a fixed set of inputs and compares the results with the current output. The inputs should cover plain text that wraps per character, explicit newlines, colour tags with and without `{x}`/`{d}`, an underlined span with a label, a number tag whose content is numeric and one whose content isn't, and an image command with one and with two sprites. Each entry's line, colour, text or raw command, and x offset should match, and the wrapped strings should be identical.